When the dashboard request comes back as an HTTP error with no body, the app crashes instead of reporting the failure. It should show a message (a generic one if the server sent none), hide the progress dialog, and keep the previously loaded dashboard data.

Today the dashboard repository's onResponse reads response.body()!!.error!! and response.body()!!.code!! in its success test. The failure branch also forces body()!! to build the toast text. With Retrofit, an HTTP error response probably has a null body(), so the first force-unwrap throws. The user never sees a message, and the progress dialog is never hidden. I switch the condition to safe calls compared against false and 200. A null body or null fields then fall through to the else branch. In that branch the toast uses body()?.message and falls back to "Something went wrong". The success branch still assigns dashboardmutable.value only when both checks pass, so a failed call leaves the LiveData at its old value.

The same force-unwrap pattern sits in the signup repository and view model, and I harden those checks the same way. The test should take the server down after a successful load, call getDashData, and wait for the generic toast. It should then assert that the latest dialog is not showing and that the dashboard data still equals the earlier series.